Handling a permission result can crash when Android delivers an empty permissions array, which happens for example when a request is interrupted or cancelled. Both the request-code 200 path and the notification path should survive this and report "not granted" instead of crashing.

Today `handlePermissionResult` reads `permissions[0]` in two places. On request code 200 it reads it when grantResults is empty or the first result is not 0 (PERMISSION_GRANTED), and passes it to `ActivityCompat.shouldShowRequestPermissionRationale`. Further down, on the notification path, it reads it the same way once the grant check fails and SDK_INT is at least 33. The code guards grantResults with `isNotEmpty()` but never guards permissions. When the system hands back an empty array, as it can for an interrupted request, this throws an index-out-of-bounds exception.

The fix is an early `return false` whenever permissions is empty, placed just before each first read. On the notification path I put it after the granted check, so a non-empty grantResults with a 0 result still returns true. Returning false treats the case as not granted. I prefer that to skipping only the rationale call, because I can't decide anything about rationale without a permission name. Tests should call both paths with empty arrays, expect false and no exception, and confirm that the existing granted and rationale outcomes do not change.